The ad fallback test only checks that the right things appear and open. It never checks that they can be read. The home tab's "View ad for session" button and the countdown number in the ad sheet's corner could turn out nearly invisible against what lies under them, for example after a theme or colour change, and the test would still pass. The test should also fail when these texts stop reading clearly (at least 3:1 contrast), so a colour regression is caught.

Today, theFallbackAdOffersTheUpgrade opens the main tabs with one night recorded. It taps "View ad for session", answers the consent form, checks that "No ads" shows, and taps "Upgrade now" through to PurchaseActivity. It only sees semantics and views, not pixels, so it cannot tell whether a text is legible. The other journey tests are gaining checks that draw the screen and measure text against its ground. I mean to use the same helper, Ink, in this test. It needs native graphics, so I annotate the test with @GraphicsMode(GraphicsMode.Mode.NATIVE). Without that, nothing is really rendered and the measured colours mean nothing.

Before clicking, I assert Ink.reads("View ad for session"). That requires the text to be shown and every instance of it to reach 3:1. The countdown has no fixed label, so I match drawn texts that are non-empty and made only of digits. Ink.drawn walks every attached, visible window, and the sheet's window is probably the last one. I therefore take the last match rather than requiring a single match, because a digit-only text could also appear on the home screen beneath. I assert its contrast is at least 3. The check comes right after "No ads" shows, while the countdown is still visible. It must come before the tap on "Upgrade now" leaves the sheet. The existing flow and assertions stay as they are.